On the contribution ranking screen, tapping a contributor's avatar or VIP badge replaces the id of the user whose ranking is being shown. Any later page load then fetches the wrong user's list. Scrolling to the bottom can start several page loads for the same page at once, and this can produce duplicate rows. A failed request leaves the empty state hidden even when there is no data. Response bodies are never closed.

The screen should keep showing the same user's ranking after a tap. It should load one page at a time, show the empty alert when loading fails with nothing listed, and release every network response.

The activity holds `toUserId`, the user whose contribution ranking the list shows. `GetContributionThread` probably reads it to build the ranking request. `clickFromCons` and `clickFronVip` write the tapped contributor's `getFromUserId()` into that same field, because `getUserInfoThread` builds its URL from `myUserId` and `toUserId` when it runs. After one tap, the ranking's owner id is gone. The next scroll-to-bottom load asks for a different user's ranking and appends it to `mListTrue`. The clean fix is a separate `clickedUserId` field that only the two click handlers and `getUserInfoThread` use, which leaves `toUserId` alone. Passing the id into the runnable's constructor would also work. A field keeps the existing pattern, though, and the comments there already explain it.

The scroll listener starts a new `GetContributionThread` every time the list settles in `SCROLL_STATE_IDLE` with the last item visible. Nothing tracks whether a request is already running. A user who flicks twice at the bottom gets two requests for the same page. I'll add an `isLoading` flag. The idle check tests it, the scroll trigger sets it before starting the thread, and the initial load in setup sets it too.

The flag has to be cleared when the request ends, whichever way it ends. The OkHttp callbacks run on a background thread while the listener reads the flag on the UI thread. So I'll clear it through a small `finishLoading` helper that posts to `mHandler`. That keeps every read and write of the flag on the main thread with no `volatile` or locking. In `onResponse`, I'll wrap the existing body in try/finally so the flag is cleared even when the response code isn't "200" or Gson throws. That finally block also closes `response.body()`, which nothing currently does.

`onFailure` currently swallows the error. If nothing has loaded yet, the user sees neither data nor the empty alert. I'll send `NULL_DATA` when `mListTrue.size() == 0` and then clear the loading flag. Reading `mListTrue.size()` from the callback thread is a little loose, but the list only changes via the handler, so at worst the check is slightly stale. The user-info callback gets the same try/finally to close its body. It takes no part in paging, so it doesn't touch `isLoading`.

One edge case remains. If the last page returns nothing, the flag still clears, and scrolling to the bottom again sends another request. That is acceptable and matches the current behaviour for end-of-data. I should also check whether the "200" branch relies on `isHead` or page counters that now interact with the flag. Probably they don't, since the flag only gates when a load starts.

A test should pin down four things. Tapping a contributor, then scrolling to load more, still requests `toUserId`'s ranking. Repeated idle events at the bottom while a request is in flight start only one request. A failed first load shows the empty alert and allows a retry. A later failure leaves the current rows in place.